The integration-config use case refers to RxJava and the Kotlin runtime through short, unclear names: `p_2` for the observable type, `n_2` for the mapping function, `l_2` for the null checks, and `i0` and `kotlin.y.n_2` for collection helpers. A reader cannot tell what it returns or what the helpers do, and it depends on those odd names staying available. I want it written against the real RxJava and Kotlin runtime APIs, with exactly the same behaviour. That includes the "Account is null" error, the request it sends and the per-uuid lookup. The sibling use cases should get the same cleanup so they stay consistent.

Today `GetIntegrationConfigUseCase.execute()` works like this. It takes the last account from `Injection.provideAccounts()`. If either the account or its `CredentialsService` is missing, it returns an error observable built from `new Throwable("Account is null")`, without `applyDefaultSchedulers`. Otherwise it runs a cloud operation. That operation posts an "integrations-config" `CloudRequest` whose params wrap a one-element list holding the uuid. It then maps the `VoiIntegrationsConfigListData` response to the single entry keyed by that uuid, and finally applies the default schedulers. The logic is fine. The problem is that every library reference goes through an unclear alias: `p_2`, `n_2`, `l_2.e`/`l_2.d`, `kotlin.y.n_2.b` and `i0.h`.

I need to map each alias to the real API from how it is used. `p_2` has `error(...)` and `map(...)` and is the return type of `execute()`, so it is RxJava's `Observable`. `n_2` is a one-method `apply` interface passed to `executeApiCloudOperation` and to `map`, which makes it `io.reactivex.functions.Function`. `l_2.e` guards parameters and `l_2.d` guards expression results with a message string, so they match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.y.n_2.b` wraps a single uuid into the params, which is `CollectionsKt.listOf`. `i0.h(map, key)` is probably `MapsKt.getValue`, since the stored check message contains "etValue(uuid) }".

There is a tempting alternative to `getValue`: a plain `Map.get`, or rewriting the lambda more idiomatically. I won't take it. `getValue` throws when the key is absent, while `get` would return null and push a null into the stream, which RxJava rejects differently. So I keep the exact semantics and do only the rename. I also leave every message string untouched, including the "Account is null" text and the check messages, so callers and error reporting see nothing new.

Edge cases stay as they are, and I want to keep them that way:
- A missing account and an account with no credentials service both still produce the same unscheduled error.
- A response that lacks the requested uuid still fails inside `map`, so the observable errors rather than emitting.
- A response holding several integrations still yields only the one keyed by the uuid.

The same renaming applies to `SendAbstractCommandUseCase`, `GetIntegrationsListUseCase` and `GetVoiDevicesUseCase`, which use the same aliases and the same "Account is null" pattern. The `UseCase` interface's return type and the signature of `RxSchedulersKt.applyDefaultSchedulers` probably also refer to the observable alias, and still need a look so everything compiles against `io.reactivex.Observable`. The comment above the lookup that names the helper should be checked against the new call as well. The raw `Observable result` local stays raw, as before, since narrowing its generics is outside this cleanup.

A test should pin down four things:
- With no last account, and separately with a null credentials service, `execute()` emits an error whose message is "Account is null".
- With a stubbed credentials service, the request carries "integrations-config" and params containing exactly a one-element list with the uuid.
- A response holding several integrations yields the value for the constructor's uuid.
- A response missing that uuid ends in an error rather than a null emission.

Passing a null uuid to the constructor should still fail immediately.